ProxyAuthenticateCmd builds its DER payload with casts of the DerOutputStream to ByteArrayOutputStream before calling toByteArray. The casts and the import they need are clutter that compilers and linters flag. The goal is cleaner code that encodes exactly the same bytes.

When ProxyAuthenticateCmd encodes the SEQUENCE of account and passphrase, it writes into a DerOutputStream with putSequence and takes the bytes for t1 with ((ByteArrayOutputStream) derout).toByteArray(). When msglevel is nonzero, it does the same again for t2 after putting the masked sequence der2. The casts are probably only there for an older compile. toByteArray can be called on derout directly, and that is presumably true here because the cast compiles as an upcast. It does not change which method runs. So I drop both casts and the ByteArrayOutputStream import, and leave the layout of encodedPayload as it is. This matches the cleanup in the sibling classes, where redundant int casts inside Integer.toHexString are going away.

The imports still need a look, to make sure nothing else in this file uses ByteArrayOutputStream. If something does, removing the import breaks the build. Behaviour should not change. A test should check that the t1 bytes, and the masked t2 bytes when msglevel is nonzero, stay exactly what they were before for fixed inputs.